The pharmacy service layer has no call for checking a prescription number that a user scans from a label barcode or types in. Screens that want to confirm such a number before going on have nothing to call, so they cannot tell the user early whether the number is recognized. Add a service call that sends the number to the backend and hands the parsed validation result back to the calling UI. If the request fails, the UI should receive the error text instead.

Today the manager has static methods that each build a ServiceRequest against an endpoint read from ConfigSource.ConfigStore under the "Pharmacy" feature, then dispatch it through NetworkManager. None of them takes a single scanned or typed prescription number and returns a typed result to a UI listener. The request payload for this check carries the "chkExpRx" action, which is the same action the mail-order validation sends. Because the action is the same, I don't need a new config key. I can look up the existing "MailOrderValidate" endpoint and post the body there. I'll note that shared endpoint in the doc comment so nobody goes looking for a dedicated one.

I'll follow the pattern of the surrounding calls. I use a builder with CachePolicy.NEVER, because a validation answer must never come from cache, and HttpVerb.POST with request.toJson() as the body. Then I call executeAsyncByJSON. Instead of a raw callback, I wrap the caller's PharmacyUIListener in a PharmacyUIResponseListener typed to ExpressRxValidateResponse, so parsing happens once and the UI gets a typed object. executeAsyncByJSON can throw NetworkException synchronously. In that case I log it through NetworkUtils2.logException, as other calls do, and forward e.getMessage() to listener.onFailure so the UI is never left waiting. That message could be null, so the listener should tolerate that.

The call needs imports for the request, response and listener types. The ExpressRxValidateRequest and ExpressRxValidateResponse classes must exist with toJson and Gson-friendly fields, which I still need to confirm. A test should check three things: the request goes to the MailOrderValidate endpoint as an uncached POST carrying the request's JSON; a good response reaches onSuccess as ExpressRxValidateResponse; and a thrown NetworkException results in exactly one onFailure call.